Several classes carry casts that do nothing, like casting findViewById results to View, iterator elements to String, and LayoutInflater.from results to LayoutInflater. These trigger redundant-cast warnings and add clutter. Remove these no-op casts so the code reads cleanly and compiles without those warnings, leaving behaviour exactly as it is.

In MoreCommonUseActivity's setup code, simLine1 and simLine2 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except produce a redundant-cast warning. The same pattern appears elsewhere. PhoneGroupInfo casts iterator.next() to String. SelectPersonalAdapter and SelectCompanyListFragment cast values that, judging by the clean-up, are already typed as String. An editor class casts the result of a ternary whose branches are both Strings. MainTabActivity wraps LayoutInflater.from in a (LayoutInflater) cast.

I am only dropping casts that the compiler can already prove are identity conversions. Nothing becomes unchecked. The other casts in this file, such as ImageButton and LinearLayout, stay because they narrow the type. In this file the fields simLine1 and simLine2 probably are declared as View, which would make the cast removable. A clean compile confirms whether that holds. Behaviour is unchanged, so the test is simply that the build passes with fewer warnings.